Some of the code in the PDF app's core preferences class is still hard to follow because it calls collaborators through opaque names. The XMP packet writer uses a serializer type called `i2.d_2`, with a field `r` and a method `v`. The document-list click path calls `onItemClick`. Readers cannot tell what these do. The aim is to use the clearer names now in use across the project, with no change in behaviour, so the XMP export and document opening are easier to maintain.

Today `toXmpBytes` builds an `i2.d_2` with the argument 19. It sets that object's `r` field to a `PrintWriter` over a UTF-8 `OutputStreamWriter` on the byte stream, writes the xpacket header with its byte order mark straight to the stream, and then calls `v` on the first `x:xmpmeta` node before flushing and writing the padding lines. The load-click case reads the adapter's item at the holder's adapter position and hands it to `listener.onItemClick`. Those two collaborators are being renamed elsewhere in the project: the serializer becomes `ActionRouter` in `app.router`, with its writer field now `delegate` and its node method `writeNode`; the document listener method becomes `openDocument`. Because the rename is project-wide, this class has to follow or it will not compile. Other call sites probably need the same updates; one share path already moves from `getFileUri` to `uriForFile`.

I keep the construction argument, the order of header, node and padding writes, and the first-node-only rule exactly as they are, so the packet bytes should come out identical. I only add the import and swap the names. I would not introduce an adapter or keep aliases for the old names, since a pure rename is easier to review. A test should pin the exact `toXmpBytes` output for a sample document, covering header, body and padding. It should also check that a click opens the item at the clicked position.